Face verification is broken. When the page asks for the order it needs to start the face check, it gets the wallet back instead. When it reports the outcome (1 passed, 2 failed), nothing is sent to the server. The check therefore never starts with the right data, and its result is never saved or returned to the page.

In PayRepository, getBalance(eventKey) posts apiService.getWallet() under the caller's key. getPayQuota(type, timeStamp, eventKey) has an empty body, and the class comment lists "pay quota" among the calls that send nothing. The face verification page, probably UserFaceVerifiedActivity, observes these keys expecting a FaceOrderEntity and then a FacePostResultEntity. So it receives a wallet payload it cannot use, and its result call goes nowhere.

I keep both method names and signatures so the callers stay as they are; renaming them would mean touching every caller. getBalance will post apiService.getFaceAuthOrder(). getPayQuota will post apiService.saveFaceAuth(type, timeStamp), where type carries the status. Both go through the existing post helper, so failures still toast the server's message. I still need to confirm that those two requests exist on the api service with matching return types. I add short doc comments saying what each method really does, and I drop "pay quota" from the class comment's list of calls that send nothing.

A test should check two things. First, that getBalance posts the face order, not the wallet, under the given key. Second, that getPayQuota sends the status and timestamp and posts the returned result under its key.